This helper class no longer builds against the rest of the launcher. Many of the names it uses have changed elsewhere: the app-lock passcode screen's fields and view names, the home and desktop binding types, the page and album types, the item view factory, the search adapter's items, the asset loader interfaces, and the image header end-of-file exception. Because of this, PIN setup, uninstall cleanup, screen capture, album opening and window inset handling are all stuck behind a broken build. The class should compile again and keep its current behaviour, so the launcher can be built and shipped.

Today this holder refers to names the project no longer has. The PIN listener reads `activity.pin` and goes through `binding.keyboard`, `tvMessage`, `btNext` and `btDone`. The settings screen now keeps its first entry in `password`, and its binding exposes `keyboardPin`, `messageText`, `resetButton` and `saveButton`. The uninstall code casts pages to `CategoryPage`, but the replace runnables it posts now take a `CellContainer`. It calls `ItemViewFactory.getItemView`, types the home binding as `DesktopHolder`, and iterates `searchAdapter.results` as `SearchResult`. The album callbacks take `AlbumItem`, while the listener interface now declares `Album`. The build fails on each of these.

Most of the fix is following the renames. The PIN flow itself stays as it is. An empty `password` means this is the first entry: it is stored, the keypad shows the confirm message, and the reset button is enabled in black. The reset button takes the role `btNext` had, which matches what `onNextClicked` enables. A matching entry enables save and writes the passcode, lock style 0 and the four-digit flag to `LauncherPrefs`. A mismatch keeps the first entry, disables save in gray, and flags the keypad error after the 400 ms vibration.

The inset handler is the one place that needs more than a rename. It stores the last insets and the status-bar flag in `layout.n` and `layout.o`, which are unclear fields on `CoordinatorLayout` that I cannot rely on. I'll keep `lastInsets` and `drawStatusBarBackground` on this holder instead, because the holder wraps exactly one layout. I'd rather not subclass the layout or reach into it through reflection. The equality check still skips work when equal insets arrive again. The top value comes from `getTop()`, and `setWillNotDraw` still depends on there being a top inset or a background. Anything that used to read the status-bar flag from the layout itself probably needs a look. In the child loop, the params become `CoordinatorLayout.LayoutParams` with `getBehavior()`, `ViewCompat.a` becomes `viewMap`, and `insets.mImpl` becomes `impl`.

The rest is small. The end-of-file exception whose name contains `$` becomes `ImageHeaderEndOfFileException` in both `readShort` and the skip/read path, and its import goes. `KClassRef` becomes Kotlin's `KClass`. `ContextUtil.startForegroundService` becomes `ContextCompat.startForegroundService`, which does the same work of starting the recorder service before capture. The asset factory overrides follow the interfaces: `createAssetFactory` becomes `createOperator`, returning an `AssetResourceLoader`, and `openAsset` becomes `createAssetFont`, returning an `AssetPathFetcher`. I'll also add the `EventBus` import that other code in this class needs.

On edge cases: in `removeItemUninstall` a null home binding still means nothing is touched. Cell replacements are still posted rather than done inline, so the iteration never sees the cell list change. Dock items are still built without labels. Search results for the package are removed through the iterator, so there is no concurrent modification.

Tests should pin down the PIN listener. The first entry stores `password` and enables reset. A matching second entry writes the passcode and style 0 and enables save. A mismatch keeps `password`, disables save and sets the keypad error. For insets, delivering the same insets twice must not change state the second time. A positive top inset must set the flag and let the layout draw. A zero top inset with no background must set `willNotDraw`. Finally, an uninstall should remove a package's cells from the desktop and dock and leave other packages' cells in place.